The store-selection paging parameters use inconsistent names. The contract calls them pageNum and search, while the presenter implementation calls them pageNum and keyWord. They should share one consistent naming: a page index, a page size and a search key. That way the contract, its Javadoc and the presenter read the same way, and callers are not misled.

Today SelectShopContract declares getStoreList(int pageNum, int pageSize, String search) on both the Model and the Presenter. The Model's Javadoc talks about pageNum. SelectShopPresenter overrides the method with the third parameter named keyWord, and its Javadoc says keyWord too. Behaviour is fine: the presenter passes all three values to mModel unchanged, subscribes on io and observes on the main thread. The trouble is only that the same argument goes by two names across one call path.

I'll rename the parameters to pageIndex, pageSize and searchKey in both abstract declarations and in the presenter override, and update both Javadoc comments to match. Parameter names are not part of the Java signature, so this is source-compatible for callers and for the Model implementation. I'd still probably rename the concrete Model's parameters so they are consistent too. Calling it pageIndex doesn't change whether paging starts at 0 or 1. Values still pass through as-is, so nothing new needs a test beyond a compile.